Button enabling and disabling across several activities goes through top-level enable/disable wrappers as well as the AppCompatButton extension functions. That gives two ways to do the same thing. We want one consistent calling style, and the redundant wrapper functions dropped.

Right now ActivateSubscriberAccountActivity calls disable(continueBtn) when it starts. Its isValidInput then switches between enable(continueBtn) and disable(continueBtn) according to isValidEmail. Those top-level functions, marked @JvmName("disableOf") and @JvmName("enableOf"), only forward to AppCompatButton.disable() and AppCompatButton.enable(). They add nothing except a second spelling. I'm removing the wrappers and calling the extensions directly, as in continueBtn.disable(). I'm not keeping the wrappers and deprecating them. No caller needs them, and leaving them in would keep the inconsistency alive.

Deleting the wrappers breaks every caller, so each use has to move over together. That covers ResetPasswordActivity, EmailActivity including the prefilled-email path, RegisterActivity, and ChangePasswordActivity's submit and showInvalidPassword. The behaviour stays the same: the buttons still start disabled and enable only under the same conditions. A quick check should confirm each button's initial disabled state and that it toggles with validation. A project-wide search for any remaining enable( or disable( callers, Java ones included, still needs a look.